When two maintenance plans for the same asset and executing sector fall due together, the second plan is merged into the existing service order, but that order's schedule still lists only the first plan. The schedule's plan list should include every plan merged into the order, so the schedule stays consistent with the order.

In the loop over ordensServicoGeradas, when an existing order matches the asset and executing sector, the code adds the new plan to the order's getPlanosManutencaoAtivo() and appends the plan's identifier and description to the service description. It never touches getCronogramaOrdemServico(). The schedule's plan list was probably built from the order's plans when the order was first created, so it is missing any plan merged in afterwards. I will rebuild it with the existing getPlanoManutencaoCronograma helper, passing the order and its schedule. That reuses the same construction logic instead of adding one entry by hand, which could drift from how the list is normally built.

I still need to check that getPlanoManutencaoCronograma copies the plans from the order and does not append to the schedule's current list, because appending would duplicate the first plan. A test should set up two 30-day plans on one asset and sector, both due on the same date. It should then check that the generation produces a single order, and that both plan ids appear in that order's schedule.